On the send red packet screen, the "delayed" row does nothing when tapped, so a sender cannot choose when the red packet opens. The send request also carries no delay, which means every red packet goes out immediately. The row should open a picker of delay times. The chosen option should be remembered and shown, and the selected delay should go with the send request so the server can hold the packet back. This matters because hosts want to schedule red packets during a live session rather than only being able to release them at once.

At present `SendRedPacketActivity` sets a click handler on `binding.flRedPacketDelayed` with an empty body, so the tap is swallowed. The type and id rows each open their own popup through `showTypeSelectPopupWindow` and `showIdSelectPopupWindow`. When the user sends, the `LiveSendGiftRequestBean` is built with type, giftId, number, redEnvelopeId and bdcTotal, and it has no delay field. That omission is the whole gap: there is no UI for the delay and nothing carries it.

I want to reuse the existing `RedPacketBottomPopup` through `XPopup.Builder(this).asCustom(...)`. I'll pass it mode 2, no list data, and the currently selected index held in `extraIntOne`, so the popup can highlight the prior choice. I could write another hand-rolled popup window like the type and id selectors, but a bottom popup that already lives in the red packet package is less code. I need to confirm that the constructor accepts an `onTimeSelected` callback and that mode 2 renders the time options. That probably means changes in the popup class.

For handling the selection I'm routing through `AssetsMultiAction(this, 6)`, which gets the index, the delay and the title. I expect it to store the index in `extraIntOne`, store the delay in `extraIntTwo`, and write the title into the delayed row's label. I still need to check that action 6 does exactly this for this activity, and that both fields exist with sensible defaults. When nothing has been picked yet, `extraIntTwo` should mean "no delay", likely 0, so sending without opening the picker behaves as before.

The request bean needs a `delayTime` field, and I'll fill it from `extraIntTwo`. Its type and JSON name have to match what the server expects. A test should check three things. First, tapping the row shows the popup with the previous index preselected. Second, choosing an option updates the label and both stored values. Third, the sent request carries the chosen delay, and the default delay when the user never chooses one.